The top artists screen misbehaves in three ways. A refresh that returns an unexpected body wipes the saved artists, leaving the list empty until the next successful refresh. An artist whose image can't be read is saved with the previous artist's image. And the list is not reliably redrawn, either when loading saved artists or after a fresh download. The saved chart should survive a bad response, each artist should show only its own image or none, and the list should always display what is stored.

In `onResponse`, `items` is cleared and `artistCache.resetArtistTable()` is called before the code even checks for the `artists` object and its `artist` array. If either lookup throws, the outer catch swallows it and nothing is inserted, so the cache is lost. Inside the loop, `currentArtistName` and `currentArtistImage` are fields that persist between turns. When the inner image lookup throws, `currentArtistImage` still holds the last artist's URL and gets stored with the new name. At the end, `adapter.notifyDataSetChanged()` runs before `loadCachedArtists()` refills the list, so the adapter is told about a change that has not happened yet. The cached branch in the refresh path also calls `loadCachedArtists()` without notifying the adapter at all.

I'll move the clear and reset to just after `getJSONArray("artist")` succeeds. That way a malformed body leaves both the table and the list untouched, and `loadCachedArtists()` afterwards simply re-reads the old rows. I need to check that `loadCachedArtists` clears `items` before refilling; otherwise the malformed path would duplicate rows. I prefer an explicit reset to `""` in the image catch over moving the fields into loop-local variables, because it keeps the structure intact and matches the same fix in the activity and the artist tracks fragment. I'll call the notify after the reload in `onResponse`, and add one after `loadCachedArtists()` in the cached branch. That branch calls `adapter` without a null check, which is probably fine there, but it is worth confirming.

A test should cover four cases. A response without `artists` keeps the previously stored artists visible. An artist whose image array has fewer than three entries is stored with an empty image, not a neighbour's. After a good refresh, the displayed rows equal the table contents. Loading from cache shows the rows without a manual refresh.